Several helpers in the utility code hold a value in a temporary variable that is used only once, either returned directly or cast on the next line, and other files have names that mislead. Tidy these spots for readability without changing how anything behaves.

In IThirdAuthPresenter's companion, the lazy initializer for each THIRDAUTHPRESENTERS entry looks up the class with Class.forName, calls its getInstance method into a local ins, and then casts ins to IThirdAuthPresenter on the following line. useLoginBox puts the result of a map lookup plus a null check into isCanUse and returns it straight away. Neither local adds meaning, so I fold each one into the expression that uses it. This is the same cleanup I'm doing elsewhere: renaming caller2, matchmsg and packageName, and turning a var that is never reassigned into a val.

Behaviour has to stay identical. The lazy block still yields the cast result, so a class that is not an IThirdAuthPresenter still throws when value is first read. useLoginBox still creates the presenter when it reads value, and it still returns false for a null or empty platform. No call sites change. A test should confirm that useLoginBox returns true for a registered platform, false for an unregistered one, and false for null or empty input.